Several popup windows and the custom conversation-list adapter have class names that give no hint of what they do. The conversation adapter is called YOPTorrefyMarmorealDishpanEx, and the hobby-label picker popup is called YOPSoleusTransvestPeddlingPopwindows. The gift, refusal-reason, tip and service popups are named in the same way. Anyone reading the code or the tests has to open each class to find out what it is. These classes should carry names that describe their role, such as a conversation list adapter or a hobby label popup. The tests should keep passing against the renamed classes with no change in behaviour.

This test file exercises several list adapters. It pulls in the conversation adapter, YOPTorrefyMarmorealDishpanEx, and the hobby popup, YOPSoleusTransvestPeddlingPopwindows. The hobby-chip test seeds that popup's static `chenck` list with two flags, false then true. It then checks that the second chip renders dark and that taps are reported. The conversation-row test builds the adapter from the activity and adds one UIConversation. It then checks that the ConversationExHolder nested in the adapter holds the row's rc_left, rc_content and rc_unread_message views. Neither name says what the class does, and that is the whole problem. The behaviour is fine.

I am renaming the classes to YOPConversationListAdapterEx, YOPHobbyLabelPopwindows, YOPGiftPopwindows, YOPFormGiftPayPopwindows, YOPGiftAnimPopwindows, YOPRefuseReasonPopwindows, YOPServerPopwindows and a few others. These are plain renames. No logic changes, and the public surface stays the same: constructors, `chenck`, `setLabelInterface`, and the nested `ConversationExHolder` keep their names and signatures. I am not adding aliases or keeping the old classes next to the new ones. That would leave two names for one thing and defeat the point. Because Java ties the file name to the public class, each class moves to a new file. Every reference has to move with it: the activities that construct these popups, the conversation list fragment or provider that installs the adapter, and any layout XML that names a class. Those call sites still need a look with a project-wide search. The compiler only catches the Java references and will miss string or XML uses.

The static `chenck` field matters most. Tests set it and then assert it is null after commit, so it has to survive the rename under the same name. The tests should compile against the new names and otherwise assert exactly what they asserted before. That pins down that only names changed: chip colouring, holder wiring, and the popup messages and limits all stay the same.